The database singleton now exposes `Db.instance` instead of `Db.getInstance()`, so callers fail to compile. The finder hit screen's refresh and apply actions, which add a HIT to the watcher list as PANDA or ONCE, must build and keep working through the new accessor.

Right now both click listeners in FinderHitViewHolder get the watcher DAO with `Db.getInstance().watcherHitDao()`. Then they call `insertHit` with a `WatcherHit` built from `binding.sortOption.toHit()`. The refresh listener uses Mode.PANDA and the apply listener uses Mode.ONCE, and each posts a snackbar for success or failure. The database object now has an `instance` property in place of `getInstance()`, so these calls no longer resolve. The fix is to read `Db.instance` and keep calling `watcherHitDao()` as a function. `insertHit` already exists on the DAO, so nothing else in this class needs to change.

The same switch has to happen at every other call site. Some of those also move from property-style DAO access to function calls, and from `database` to `__db`. A test should check that each action inserts one `WatcherHit` with the right mode and posts the matching snackbar.